The permission helpers refer to support-library classes by unclear single-letter names (`a`, `f`, `a.b`). Code written against the normal support-library API can't easily call or follow them. They should use the public fragment and permission-check types so the helpers read clearly and match the other callbacks and adapters that take a fragment.

Right now `requestWritePermission` and `shouldShowWriteRationale` take an `f` and call `requestPermissions` and `shouldShowRequestPermissionRationale` on it. `hasWritePermission` returns true below M, and otherwise compares `a.b(context, WRITE_EXTERNAL_STORAGE)` with `PERMISSION_GRANTED`. The methods called on `f` match the support `Fragment` API. `a.b` takes a context and a permission and returns an int that is compared with a grant code, which fits `ActivityCompat.checkSelfPermission`. So I'm renaming types and calls, not changing behaviour. The SDK short-circuit, the single requested permission and the request code pass-through all stay as they are. `ContextCompat` is arguably the more natural home for `checkSelfPermission`, but reaching it through `ActivityCompat` keeps the imports to one compat class alongside `Fragment`.

`FragmentListener` and `VideoFolderAdapter` move to `Fragment` at the same time, so every caller has to pass a support `Fragment`. Any other remaining single-letter support references in the project still need a look. A test should check three things: `hasWritePermission` returns true below M, on M and above it follows the actual grant state, and `requestWritePermission` forwards the given request code with only `WRITE_EXTERNAL_STORAGE`.